Move the app off its in-house event bus (the app.bus.EventBus class and the eventbus.EventSubscriber annotation) and onto greenrobot EventBus. Every subscriber in activities, fragments, services and helpers should keep receiving the same events. Their handlers touch views, so they must still run on the main thread. This lets us drop our own bus code and depend on a maintained library.

EdgeFragment subscribes to three events through our own EventSubscriber annotation: LightingEnabledEvent, ResetLightingEvent, and ThemeChangeEvent, which overrides BaseFragment's handler. Every one of these handlers changes UI state. onLightingEnabledChanged sets the edit state and edge visibility and then notifies that the edges changed. onResetLighting resets the edges. onThemeChange sets the status bar and applies the theme down the view tree. Greenrobot's @Subscribe defaults to POSTING, which would run a handler on whatever thread posted the event. So I annotate each one with @Subscribe(threadMode = ThreadMode.MAIN) rather than the bare annotation, and I use the same form everywhere. Registration and unregistration in BaseFragment and BaseActivity switch to org.greenrobot.eventbus.EventBus, so files that import app.bus.EventBus move over too.

One edge case needs care. Greenrobot finds subscriber methods by reflection on the class hierarchy and requires them to be public. An overriding method like onThemeChange needs the annotation on the override itself, as it has here and in ActivityThemeIpad and ActivitySelectLanguagePad. A test should post a ThemeChangeEvent and a LightingEnabledEvent from a background thread. It should check that each handler runs once, on the main thread, and only for the overriding method.